The predictions leaderboard user card no longer compiles against the SDK model. The leaderboard home score type now sits in the predictions model package, and the figure to show is the user's balance. The card needs to follow that so it builds and shows the right number.

LeaderboardUserCard imports LeaderboardHomeScore from the games model package and fills slBalanceText with value.points. The model it should bind to now lives under the predictions model package and exposes a balance field, so the old import and the old property no longer match. The binding is named slBalanceText, which fits showing balance better than points did. I will point the import at the predictions package and bind value.balance.toString(). I won't add a mapper or a bridge type that keeps the games package alive; that would only mask the move. Other model-side renames appear in related code, such as the factoid media mode constant and the video player return type, so this card is probably one of several callers that need updating.

The name, avatar acronym and rank handling stay the same. A rank of zero or below still shows "-", and the rank container is still shown only when the game is not started. A test should check that the balance text equals the model's balance and that the rank text gives "-" for rank 0 and "7" for rank 7. It should also confirm the card still renders when the name is null.